The agreement/service-terms fragment can crash, or touch views that no longer exist, when the user leaves it before the page status check finishes. The delayed result then arrives and updates a loading indicator and panels that belong to a destroyed view. The status check also leaves its HTTP connection open. Leaving the screen early should be harmless, and connections should be released after each check.

The fragment keeps its WebView, loading view and error panels in static fields so that the static MyHandler can reach them. Those fields hold whichever view was created last, and nothing ever clears them. A background status check, getRespStatus, posts its result to the handler. If the fragment's view is destroyed first, handleMessage still calls loadingView.setVisibility and shows or hides panels on views that are gone. Once references are cleared, it would dereference null. getRespStatus also opens an HttpURLConnection with a 10 s connect timeout and never disconnects it, on success or on failure.

I'll add onDestroyView to remove all pending callbacks and messages from the handler. It also nulls the static view references, but only when the static webtest_wb is the view this instance inflated. Since the fields are shared, a newer instance may have overwritten them, and I must not wipe its views. Removing messages isn't enough on its own, because a worker thread may still post after destruction. So handleMessage also returns early when loadingView is null. Checking loadingView is enough because all four fields are cleared together. Making the fields non-static or using a WeakReference handler would be cleaner, but it is a larger refactor. In getRespStatus I'll hoist conn and disconnect it in a finally block. A test should destroy the view before the check completes and confirm that no crash occurs. It should also confirm that a second live instance keeps its views when the first one is destroyed.